The quantity, unit price and total display in the bring-afoot apply screen (and the contract-management apply screen) wraps values in `toDouble()` conversions that seem to do nothing. Please tidy this up so the code reads plainly, while the text users see stays exactly as it is today.

Right now, inside the `quantity?.let` and `unitPrice?.let` blocks, each value is converted with `toDouble()` before `toString()`. `mTvZJ` gets `price.toDouble() * it.toDouble()`. The comments describe Double formatting, such as "400.0" and 2.5 × 400 giving "1000.0", which suggests the fields are probably already Double. If so, the conversions are just noise. I still need to check the declared types. If either field is an Int or a Long, dropping the conversion would change the output: "400" instead of "400.0", and an integer product instead of a Double one.

Assuming they are Double, I'll drop the conversions and call `toString()` on the values and on `price * it` directly. That keeps the Double formatting the comments describe. The nullable checks stay as they are, so `mTvZJ` is still only set when both values are present. I'll make the same edit in `ContractManagementApplyFragment`. I'll also fold in the similar cleanup in `MapPointsActivity`, where `(0).toFloat()` becomes `0f`. A test should confirm that 400 still shows as "400.0" and that 2.5 × 400 still shows "1000.0".